When a device goes online or offline, screens that register an OOReport.OOReportListener, such as the security list, never hear about it. Only the device-level listeners get the report event, so those screens keep showing a stale online state until they are refreshed. These listeners should be called for each report with the hub uid, the reporting device's extAddr and its online state, so the display updates as soon as the report arrives.

Right now the report handler loops over mDeviceOOReportListeners and hands each one the raw OOReportEvent, but it never goes through mListeners. Callers that registered an OOReportListener therefore receive nothing. Their interface also takes (uid, deviceStatus, cmd), which does not match what those screens need. They identify devices by extAddr, not by deviceId, and they want the online status. I am changing the signature to (uid, extAddr, ooStatus). In the same handler, after the device listeners run, I am adding a loop over mListeners. The event only carries a deviceId, so I look up the Device through DeviceDao to get its extAddr. I am not changing the event to carry extAddr, because that would touch every producer of it. Every implementation of OOReportListener still needs a look so it matches the new parameter meanings.

There are edge cases. An empty deviceId should skip the lookup. A device that is not in the DAO should give a null extAddr rather than throw, and listeners have to cope with that null. Null listeners are skipped, as in the existing loop. My test posts an offline OOReportEvent for a known sensor. It checks that a registered listener is called exactly once with the hub uid, that device's extAddr and status 0. It also removes the listener in teardown so the singleton does not leak it between tests.